The project is standardising the names of its dependency-injection accessors and data-store getters: the application's remote component accessor and the info store's list getter. ShowFragment still calls the old names, so it won't build against the renamed APIs. It should keep working exactly as before, using the new names.

ShowFragment currently casts the activity's application to CbmdApplication and calls getApplicationComponent() to get the RemoteComponent for injection. Later it reads the cached list with InfoStoreHolder.getInstance().getInfoList(). If that list is empty, the presenter asks the server; otherwise the cached list is shown. The rest of the project is moving to names that match the RemoteComponent type. Some builders now expose remoteComponent(...) and builder(), and new fragments such as ZhuantiFragment already call getRemoteComponent(). The application accessor is probably renamed to match, and the store getter probably becomes getInfos(). Once that happens, these two call sites no longer compile.

I'm only renaming the two calls, not adding compatibility aliases. Keeping both names would work against the cleanup. Behaviour stays the same: the cast still throws ClassCastException if the application isn't a CbmdApplication, and the empty-versus-cached branch is untouched. A test should confirm two things. An empty store should still trigger the presenter request. A non-empty store should display the cached infos directly.